Tab fonts in WhatsAppMiddleFragment are loaded through an unclearly named helper, d0.p_2.b, which hides what the code does. The tab labels should load satoshi_regular and satoshi_bold through the standard AndroidX font lookup, so the code reads plainly and matches the other fragments' tab styling.

In updateTabUi the fragment builds two typefaces from R.font.satoshi_regular and R.font.satoshi_bold by calling p_2.b with requireContext(). The selected page then decides which label gets which face, and the current tab always gets SEMI_BOLD. Nobody reading it can tell that p_2.b is a font resource lookup. ResourcesCompat.getFont(Context, int) is the documented AndroidX call for exactly this: a context plus a font resource id returning a Typeface. I use it directly instead of wrapping p_2.b in a helper, because wrapping it would keep an opaque dependency for no gain. The surrounding logic stays the same, including the misleading EXTRA_BOLD and SEMI_BOLD names that the comment explains, and the null viewPager path.

StatusTabsFragment makes the same swap, and SettingsClickListener switches its permission check to ContextCompat.checkSelfPermission, and the import of d0.p_2 here gives way to ResourcesCompat. Whether d0.p_2 still has other callers needs a look before anyone removes it. A test should confirm that after a page change the current tab shows satoshi_bold and the other tab shows satoshi_regular.